The passenger-details screen for flights is moving from PassengerFlightActivity in the passenger.view package to the flights activity package, under the name PassengerActivity. Ticket confirmation and the other callers still point at the old class. They have to follow the move, or newly entered passengers will not be saved to the user's profile after booking.

Today TicketConfirmedActivity imports PassengerFlightActivity from com.zalritro.flights.passenger.view. In addPaxToProfile it reads the static PassengerFlightActivity.passengerWrapper into paxWrapper, returns early if that is null, and otherwise adds the passengers to the account. Because the screen now lives at com.zalritro.flights.activity.PassengerActivity and exposes its wrapper as the static paxWrapper, this class has to switch its import and field reference to match. I am not adding a forwarding alias at the old location, since that would leave two names for the same screen.

The early return on null stays as it is. PassengerFlightUtils and SaveFlightReviewPresenter also cast a Context to the activity, in showPaxTapTarget and onException, so their casts, imports and Javadoc move to PassengerActivity too. I still need to search for any other references to the old class or field, including manifest entries. A test should check that a wrapper set on PassengerActivity.paxWrapper reaches addPaxToProfile, and that a null wrapper skips the profile update.